The test server can only answer requests correctly, so nothing tests how the app behaves when a request fails. Tests need to make the server return an HTTP error status, or drop the connection as a network failure would. They also need to bring it back with its state intact. This would cover cases such as a loading dialog left open after a server error, or a lost page never being requested again.

Today TestServer keeps one HttpServer in the system properties and routes "/" to a shared ApiServer. fresh() empties that ApiServer's state and hands it back, and nothing else can change how requests are answered. To simulate failure, I swap the "/" context for a handler instead of teaching ApiServer a failure mode. With a positive status the handler sends that code with no body. With 0 it closes the exchange without a response, which the client should see as a dropped connection. Putting the real ApiServer back restores its state untouched, so pages added before the failure are still there.

I need a flag to track whether the stub is installed. That way answer() does nothing otherwise, and fresh() can call answer() so a failing test cannot leak the stub into the next one. Tests should pin down both paths. A 500 on an invite code should still close the loading dialog. A page lost to the network should show a toast and be requested again once the server answers.